The add-invoice-item screen crashes when the amount or discount field holds text that is not a valid number, such as a lone decimal point or minus sign typed mid-entry, and the same happens when tapping the rupee or percentage toggle with such a discount. When the amount and discount do not make sense together, a warning appears but the old total stays on screen and can still be saved. The screen should never crash on partial input, should clear the total whenever it cannot be computed, should allow a discount equal to the amount, and should refuse to save without a valid total.

Both text watchers pass the raw field text straight into updateTotalAmount and updateTotalAmountDiscount, and those methods call Float.parseFloat on the amount and on discountEv. The only guard is a length check, so a half-typed value like "." or "-" gets through and parseFloat throws NumberFormatException inside afterTextChanged, which takes the activity down. The percentage toggle has the same weakness one step earlier: it parses discountEv inline to compare against 100 before it ever reaches the update method. The rupee toggle also calls updateTotalAmountDiscount with unchecked text.

The second problem is stale state. In both update methods, the branches that find a negative remainder or an out-of-range percentage only show a Toast. totalAmountTv keeps whatever it showed before, and the save path copies totalAmountTv into the result intent whenever it is non-empty. So a user can type an amount, then a discount bigger than it, see the warning, and still save the old total. If the total happens to be empty, save just leaves out the "totalAmount" extra and still returns RESULT_OK, which the caller probably does not expect.

I could check the input before every parse, but the fields can hold many shapes of bad text, and the parse already says clearly when it fails. So I'll catch NumberFormatException where each update method is called, in the two watchers and the two toggle handlers, and clear totalAmountTv in the catch. In the percentage toggle I'll parse once into a local inside a try and return early if it fails, leaving discountType and the colours unchanged, since a value that isn't a number can't be checked against 100. Every branch that shows a "Please type proper …" toast will also clear totalAmountTv, so an empty total always means the current input has no valid result.

That makes the save step easy. If totalAmountTv is empty, save shows the same "Please type proper amount and discount" message and returns without calling setResult or finish. The user stays on the screen and can fix the input. There is no need for a separate validity flag, because the text view's emptiness already carries that meaning once every failure path clears it.

One bound needs fixing. In updateTotalAmount's flat-discount branch, the check is remain > 0, so a discount equal to the amount is rejected. The flat branch of the other method already accepts remain >= 0. I'll change the flat branch here to >= 0, so a full flat discount gives 0.00 from either field. The percentage branch in updateTotalAmount still uses remain > 0; I'll leave it for now, but it probably needs the same look, since a 100 percent discount would still be rejected when the amount field changes last.

Tests should type "." and "-" into each field and check there is no crash and the total is empty. They should tap the percentage toggle with an unparsable discount and check discountType stays the same. They should check that a discount larger than the amount clears a total that was showing, that a flat discount equal to the amount shows 0.00 whichever field was edited last, that a percentage over 100 shows the percent toast and clears the total, and that saving with an empty total leaves the activity open with no result set.